The held-subscription test writes out its own loop over Robolectric's started-activity queue. It idles the main looper, then skips intents until it finds an ACTION_VIEW. Other payment tests need the same "find the intent with this action that the activity started" step, and each copy can drift. The test should use one shared way to wait for an intent with a given action. It must still check that the Play Store subscriptions page opens.

Right now HeldSubscriptionTest calls ShadowLooper.idleMainLooper() once. It then pulls intents from Shadows.shadowOf(home).getNextStartedActivity() and skips everything that is not Intent.ACTION_VIEW, because Home starts other screens on its own. Finally it asserts the result is not null. PlayStore.handOff has the same problem in a simpler form. It takes only the very next started activity and asserts it is the purchase action, which breaks if anything else was started first. Both cases come down to finding the intent the activity started with a given action, and PlayStore already has startedActivity for the class-based version of this. So I'll add startedWithAction(activity, action) next to startedActivity in PlayStore. It waits, skips the other intents, and fails if nothing with that action ever comes, so callers don't need assertNotNull.

In the test, I'll replace the loop with that call and drop the imports that are no longer used (Shadows, ShadowLooper, assertNotNull). handOff should use the same helper with c_2.ACTION_PURCHASE and keep its product-id check. The test's own assertion stays the same: the opened intent's data string is the Play Store subscriptions URL.